Every grid column in the application supplies its cell text through an awkwardly named getText2 override. That name reads like a leftover from some earlier transition. It makes the column API confusing for anyone writing a new list panel. We want the per-row text hook to be called getText across all column subclasses, so the API reads naturally and is the same everywhere.

Today each list panel builds its grid from anonymous GridControl.Column, RightTextColumn or TextColumn subclasses. Each one overrides getText2(int row) to return the cell string. In this panel that covers the customer name, previous charge, received, balance, new purchase, returned, refunded and new charge, plus the empty correction column. Why the hook carries the "2" is unclear. It is probably a second text accessor that the grid calls. Subclasses declare it with mixed visibility: some protected, some public. The request is to rename the hook, so I keep each override's visibility as it is and change only the name.

The rename has to happen in the base Column class and across every subclass together. Otherwise an @Override annotation fails to compile, or a method without the annotation, like the ones in the ReceiveTab columns, silently stops being called and the cells go blank. The base class still needs a look. If it already has a getText that getText2 feeds into, I fold the two together instead of ending up with two methods of one name. The best check is a full build, with a scan for any remaining getText2 references. At runtime, a grid such as this debt note list should still render the same strings in every column.